On the final exam screen, the exam questions are captured only once per screen instance. If the first load finds none, the exam button stays inert even after later loads store questions. The screen should pick up questions once they arrive. Also, if the screen's database has been closed by the time a load finishes, it should not be used.

Right now generateQuizData assigns questions only when the field is null. An empty course makes it an empty ArrayList, so it is no longer null and every later refresh is skipped. The exam button then does nothing for the life of the fragment, even after LectureQuestionsService has stored real questions. I'll let the assignment run while questions is null or empty. A non-empty list still sticks, so refreshes keep the first real list, as the Javadoc promises, and I'll update that comment to match. I don't want to reassign on every call, because that would swap the list out while the user may be using it.

The callbacks in that load chain run after the network request, by which time the fragment may have closed its realm. The questions callback calls Course.getCourse(realm, …) without any check, and the exam-state callback calls realm.executeTransaction guarded only by the getActivity() and resultData null checks. I'll return early in the first callback when realm.isClosed(), and add !realm.isClosed() to the second guard. Tests should cover three cases: an empty first load followed by a non-empty one yields the questions; a non-empty list is not replaced; a callback arriving after the realm closes does nothing.